In CardStateListener, the code that reads each SIM card's call state casts every element of the phone card list to PhoneCardInterface, even though the list's element type already provides getCallState. The casts and the import they need are clutter. The listener should read both call states directly and behave as it does now.

When the call state changes, CardStateListener asks manager.getPhoneCardsList() for the card at index 0 and the card at index 1. It casts each to PhoneCardInterface, calls getCallState on it, and prints the state and both call values. The whole thing sits in a try that catches RemoteException. The casts only compile away cleanly if getPhoneCardsList already returns a typed list whose elements expose getCallState. I still need to confirm that signature. If the list were raw, dropping the casts would break the build. Once the casts go, PhoneCardInterface has no other use in this file, so its import can go too. PhoneStateCallback is still used and stays.

Behaviour should not change. Indices 0 and 1 stay hard-coded, so a list with fewer than two cards still throws, and the RemoteException handling stays as it is. A test is mainly a compile check. Beyond that, it should confirm that call1 and call2 come out the same as before for a two-card list.